WebViewDialog decides its default WebView zoom and its KitKat-only fullscreen behaviour by comparing against bare numbers such as 240, 160 and 19. A reader has to know or look up what each number means. The same kind of magic numbers are being cleaned up across the SDK. This dialog should state its intent through named framework constants, and its behaviour should stay exactly the same.

Right now WebViewDialog checks dm.densityDpi against 240 to pick ZoomDensity.FAR and against 160 to pick ZoomDensity.MEDIUM, with an else branch for everything else. Separately, fullScreenImmersive and onCreate both gate on Build.VERSION.SDK_INT >= 19. There is a Chinese comment noting that 19 means 4.4/KitKat, which shows the literal needs explaining. None of this is wrong at runtime. The problem is readability and consistency: WebViewActivity has the same density check, and other classes compare response codes and layout sizes against raw values. I'm replacing all of these with framework names in one pass.

I'll use DisplayMetrics.DENSITY_HIGH for 240, DENSITY_MEDIUM for 160, and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its operator and bound, including >= in both KitKat checks. Behaviour cannot shift. I'm not pulling the density-to-zoom mapping into a shared helper, even though WebViewActivity duplicates it. That would be a structural change beyond the cleanup, and keeping each edit a literal swap is easier to verify. In onCreate the check is written with the fully qualified android.os.Build while the constant uses the short Build form. I'll check that Build is imported in this file. No new test is really needed. Any existing check should confirm that hdpi, mdpi and other densities still get FAR, MEDIUM and the else branch, and that the fullscreen flags apply only from API 19 upward.